User state such as power, login, the current user and auth data is read through several differently named helpers spread across the app. The subscription product screen should read the user's power through the single consolidated UserCenter API, so naming stays consistent and nothing depends on the old accessors.

In the branch where trial info is not hidden outright, the product update code calls UserCenter.getUserPower() twice. The first call decides whether the user is a subscribing VIP, with a null power counting as not VIP. The second call, made only for a VIP, reads monthType. If that equals PeriodEnum.WEEK.period, the trial label follows showTrial. Any other period leaves the label as it was, and the subscribe button is disabled for a VIP. Other code is moving user-state access to one naming scheme: loadUserPower, getUser, isLogin, checkAndUploadInfo and saveAuthModel. This file has to switch to loadUserPower, or it keeps depending on the old accessor.

I only swap the call and leave the flow alone. I could read the power once into a local, but that is a separate cleanup. The two reads should stay identical as long as loadUserPower keeps getUserPower's semantics: nullable, and probably cached. I still need to check that. Tests should cover three cases. A null power gives a non-VIP result. A weekly VIP gets the trial label according to showTrial and a disabled button. A VIP on another period leaves the label's visibility untouched.